The action scheduler still reads an action's delay through fields named `b` and `c`, which are unclear and do not match how the payload now describes its trigger: a pair of an amount and a `DelayUnit`. Timed actions (time or seconds) and scroll-delayed actions should keep scheduling exactly as before. The code should read plainly as "amount" and "unit" against the payload's trigger.

In `schedulePipaAction`, the code takes `payload.trigger` and checks that it is non-null and that its `b` is above 0. It then casts `c` to `DelayUnit?`. For `TYPE_TIME` or `TYPE_TIME_SEC`, it cancels any pending `timerJob` and schedules the task using `b` as the delay. Later, if the unit is `TYPE_SCROLL`, it stores `b` in `pendingDelay`, queues the task in `pendingTasks`, and returns. `PipaActionPayload.trigger` is now typed as a `kotlin.Pair<Integer, DelayUnit>`, so those field names no longer fit. I switch each read to `first` for the amount and `second` for the unit. I leave the comparisons, the cast, the cancel-then-schedule order and the scroll queueing untouched, so behaviour stays the same.

I could go further and reuse `delayInfo` instead of the repeated `action.payload!!.trigger!!` reads. I keep this to a rename so the logic is clearly unchanged. A null unit, which `DelayUnitParser` returns for an unknown or missing `delayType`, matches neither branch. A zero amount skips both checks, so the action probably runs without delay further down. Every other reader of `trigger` still needs a look for the same rename.

Tests should cover four cases:
- A time or seconds trigger with a positive amount schedules once, and a newer timed action replaces an older one.
- A scroll trigger queues the task with its amount.
- A zero amount is not delayed.
- A null unit is not delayed.